The tweet data-source contract and the local implementation that is being written against it do not line up. The four per-user list calls (user tweets, tweets with replies, media tweets, liked tweets) insist on a non-null string user id, even though callers often know the user only by the numeric id. Every list callback also demands a mutable list, so sources must hand out lists that consumers are allowed to change. The contract should accept a missing string id and deliver read-only tweet lists, so the local source can implement it cleanly and the app builds again.

Today the interface declares getUserTweetList, getTweetAndReplyList, getMediaTweetList and getLikedTweetList with userId as a Long and userIdStr as a non-null String. Their createdAt and updatedAt parameters are already Date?. Every list callback, from GetHomeTweetListCallback and GetReplyListCallback through the per-user, search, mention and GetTweetListCallback ones, receives its tweets as MutableList<Tweet>. The local source's coroutine helpers are being written to the looser shape. loadTweetAndReplyList currently declares userIdStr as String and both dates as Date, which is stricter than the interface on the dates. It also calls the callback with a named argument tweetAndReplyList that does not match the declared parameter name, tweetList.

So the friction comes from two directions. The non-null userIdStr forces callers that only hold the Long id to invent a placeholder string, and the implementation cannot honestly pass a possibly absent value through. The MutableList requirement means whatever the DAO returns has to be a mutable list, or has to be copied into one, just to satisfy a type that no consumer should rely on mutating. I make userIdStr nullable on the four per-user calls and switch every tweet list callback to List<Tweet>. Then I bring loadTweetAndReplyList in line: String? and Date? parameters, with the named argument corrected to tweetList. The same read-only change is going into UserDataSource's list callbacks, so both contracts stay consistent.

The obvious alternative is to keep MutableList and call toMutableList() in the local source before every callback. I do not want that. It adds a copy on every load, and it implies a guarantee that consumers may edit the source's data, which nothing needs. List is covariant and read-only, so any concrete list the DAO produces fits without conversion. For the string id, I could instead keep it non-null and have callers pass an empty string. But that gives "" a hidden meaning, and a null states the absence directly.

Edge cases: with userIdStr null, the lookups probably have to rely on userId alone. I need to check each DAO query so that none of them dereferences the string or builds a filter from it unconditionally. A null createdAt or updatedAt should keep meaning "no bound", as it presumably does now for the interface callers. The explanatory comments are fine as they stand. The one on GetUserTweetListCallback still holds because both ids are still parameters. The GetTweetListCallback note contrasting list and single-tweet onTweetLoaded is also unaffected.

Other code has to follow. Every implementation of these callbacks, probably presenters and fragments, must change its override signatures from MutableList<Tweet> to List<Tweet>. Any consumer that adds to or clears the received list must make its own copy first. Any remote or fake data source implementing TweetsDataSource needs the String? parameter on the four per-user methods. The remaining helpers beside loadTweetAndReplyList probably carry the same stale types and named-argument mismatch and need the same review.

A test should use a fake DAO and call getTweetAndReplyList, and the other per-user calls, with a null userIdStr and null dates. It should assert that the callback receives exactly the DAO's tweets through onTweetAndReplyListLoaded without crashing. It should also check that a TsmException from the DAO surfaces its message via onDataNotAvailable, while any other exception surfaces the generic error_fatal text.